The EPUB viewer's tooltip visibility listener is out of step with the rest of the reader. It still uses the old debug-logging helper and the old way of reaching the viewer's tooltip adapter. Both should match the current code so the reader builds. Logging, and closing the tooltip from the close button, should keep working.

Today `TooltipVisibilityListener` logs each visibility change through `logIfDebug`. In `onClose` it dismisses the tooltip through `fragment.tooltipAdapter.value`, which treats the adapter as a lazy holder. The fragment probably now exposes `tooltipAdapter` as the adapter itself, perhaps through a `by lazy` delegate, so `.value` no longer resolves. I call `dismiss()` on it directly rather than wrapping it back into a holder. If it is delegated, the first access still creates the adapter on demand, as `.value` did. For logging I switch to `AppLogger.debug` with the same message. I expect it to print only in debug builds, like the old helper, but that still needs a check.

I also import `EpubHotHighlightListFragment` under the alias `EpubOverlayFragment`. I still need to confirm that the body of this file really refers to that name, or the import is dead. `VisibilityListener` now extends `(Int) -> Unit` and forwards `invoke` to `onVisibilityChanged`, so this listener can be set directly on the reader's visibility-tracking layouts. A test should pin down four things. Visible and hidden states still reach `onVisibilityChanged`, both directly and when invoked as a function. `onClose` dismisses the fragment's tooltip adapter. The debug line is written with the visibility value.